Today the bound-device entries in the device management list carry no device model and no default-device marker. The control screen needs the model so it can refuse video capture on models containing "170". The app also needs to know which device is the account's default.

The inner device class of BoundMngEntity holds userDevId, nickname, createTime, frgType and a few others, each with a getter and setter. The server's bound-device answer probably already sends the model and a default flag, but nothing maps them. So the control screen cannot check the model, and nothing can tell which device is the default. I add two fields here with the same getter/setter pattern the class already uses. Gson-style mapping should then fill them with no other wiring, though the JSON key names still need checking against the response.

Some answers will omit the model. I start model at an empty string so the control screen can do a "contains 170" check without a null test. A JSON null would still override that default, so callers should guard anyway. I keep defaultDev as an int, where 1 means default, because that matches the server value and avoids a boolean conversion. A test should confirm that a parsed entry with model "XX170" gets refused for video, and that a missing model parses to "".